The class that runs after a thumbnail finishes loading has a vague, generic name, and the code around it has the same problem. Readers cannot tell which editor screen it serves or what it does. It should have a name that says it belongs to the editor's sticker save flow, and its behaviour should stay the same.

When Glide reports a ready resource, ThumbnailLoadListener casts it to Bitmap and stores it in ChooseEditorFrameActivityNew.lastBitmap. It then posts ImageReadyAction with the activity and the task through ToastUtils.postDelayed with a 10 ms delay, and returns false. The name ImageReadyAction only repeats the event. It says nothing about the sticker saving that probably happens next, so whoever reads the class doc or the callback has to open the class to find out. I'm giving it a name that matches the screen it serves, ChooseEditorStickerSaveTask, in the same way the frame-bitmap runnable is being named after the editor screen. The constructor arguments, the delay and the static store before posting stay as they are. I'm only changing the name, not the logic.

Every other reference to the old class has to move too. That means the class declaration and any other callers, and they still need a look. The class comment and the inline comment here must use the new name so they stay accurate. A test should check three things: a successful load sets lastBitmap, it posts the renamed runnable with a 10 ms delay, and the listener still returns false.